The clip pager's only implementation of PagerComponent is called ComponentHolder, and its helper is called ComponentHolderDelegate. Neither name ties back to the interface they serve. The pair should be renamed so they clearly read as the implementation of PagerComponent and its delegate. The graph in StorytellerComponent should keep working as before.

Right now StorytellerComponent imports ComponentHolder and ComponentHolderDelegate from com.torsano.pager. It builds pagerComponentFactory as InstanceFactory.create(new ComponentHolder(new ComponentHolderDelegate())). ComponentHolder is the one class that implements PagerComponent, and the interface's KDoc says so. The name "holder" hides that link. I'm renaming the class to PagerComponentImpl, which follows the naming the graph already uses for ClipsLayoutHelperImpl, ClipsListFactoryImpl and PreviewFactoryImpl. The delegate becomes PagerComponentDelegate so the two names stay paired.

This is a pure rename with no behaviour change. The constructor shape stays the same: one delegate with no arguments, passed in directly. So only the two imports and the single construction site in this file move. I'll also update the PagerComponent KDoc and give the new delegate file a short doc comment. Any other references to the old names probably still need a search across the project. A compile of the DI graph, plus a check that pagerComponentFactory still provides a PagerComponent, is enough to pin this down.